Deleting monitor schedules from the schedule view is unreliable. The confirmation question, the server proxy lookup and the server refresh all depend on whatever shell the command event reports as active. That shell can be missing or unrelated to the view, so the dialog may be wrongly parented or the handler may fail. Every confirmation and refresh should stay tied to the schedule view's own window, however the command is invoked and however many schedules are selected.

Right now ScheduleHandler calls HandlerUtil.getActiveShell(event) in three places inside the loop over the selected schedules. It uses it for the Display given to Singletons.getServerProxy, for the parent of the MessageDialog.openQuestion confirmation, and for the Display given to RefreshHandler.refreshServers after each confirmed delete. That value comes from the evaluation context of the event. It is not guaranteed to be non-null or to be the view's window, for example when the command is triggered programmatically or from another shell. In those cases the handler can throw, or it can attach the confirmation to the wrong window.

The handler already has `part`, probably the active workbench part resolved earlier in execute. Its site's shell is the window the user is working in and does not depend on the event context, so I use part.getSite().getShell() in all three places. I change all three together so the proxy, the dialog and the refresh share one Display. The loop asks one question per selected schedule and refreshes after each confirmed delete. That behaviour stays the same, and the parent shell is now the same on every iteration. I should check how `part` is obtained and whether it can be null, since everything now depends on it. A test should select several schedules, confirm some and decline others, and check three things: the dialogs are parented to the view's shell, only the confirmed schedules are deleted, and the refresh runs on the view's Display.